The test helpers have no way to press the device back button the way a user does. Tests call onKeyDown directly, which skips the activity's real key dispatch. We want the back-to-leave confirmation tested on several screens through real key events, so those flows are actually checked.

The plan test currently fakes a back press by calling main.onKeyDown with a single ACTION_DOWN event. That goes straight into one override and never passes through dispatchKeyEvent. So if a screen handles back in onKeyUp, onBackPressed or the dispatch path instead, a direct onKeyDown call either tests nothing or tests the wrong thing. I want a shared helper in Books that any test can call with an Activity. It sends a full ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, then idles the main looper so any dialog or finish it posts has happened before the test asserts.

Putting it next to press and next keeps tests short. It also lets the new multiplication test loop over c_KelimeCalis, c_TesteBasla and c_TesteBaslaSeceneksiz the same way. The PlanTest call site switches over to the helper. Tests should check that a confirmation dialog appears, that answering NO leaves the screen with isFinishing() false, and that the exit prompt on the main screen still shows its title.